Several view models fill list-typed state fields with a project-specific singleton, EmptyIntegrationList.INSTANCE, when they want an empty list. The wanted outcome is for these fields to hold the standard Kotlin empty list, so the state relies on the usual library behaviour and not on a local placeholder type.

In MoreViewModel, one update loop takes the current MoreState, calls copy$default with mask 524287, and puts EmptyIntegrationList.INSTANCE into the slot that HelpClick fills with NoConnectionDialog. It then compare-and-sets the result. InvoicingSetupViewModel and SubscriptionSummaryViewModel use the same singleton for their initial states and for their reset paths. I want one shared empty value across all three, so I swap the singleton for CollectionsKt.emptyList(). In Java, that call gives back Kotlin's standard shared empty list.

The compareAndSet loop, the mask and the slot position all stay as they are. Only the value changes. Once the import for EmptyIntegrationList is gone, I still need to check whether anything else refers to that class before I delete it. The value is stored in a slot that HelpClick elsewhere fills with a dialog, so I should confirm that the field's declared type accepts a List. A test should check that this path leaves the other fields untouched and puts an empty list in that slot.